The upload credential code in the inspection signature view model, and the matching code in the inspection list screen, keeps the two encrypted halves of the server response in fields called `dummy1` and `dummy2`. Those names say nothing about what the fields hold, which makes the credential setup hard to read and review. They should have names that describe their contents, and behaviour should stay exactly the same.

When the upload-value request succeeds, the view model reads `getUploadValueWithEncryptResult?.key` and `?.value` from the response body. It stores them in two private nullable strings, `dummy1` and `dummy2`. It then passes each one through `Utility.getData` with a decryption key and builds `BasicAWSCredentials` from the two results. The fields are only a place to hold the encrypted parts, and their names hide that. The fix is a rename to `encryptedKey` and `encryptedValue`, which matches the key/value pair the response returns.

I could inline the body reads and drop the fields, but keeping the fields makes this a pure rename with no change in how things behave. A null body still leaves both fields null before decryption, as it does now. `MyInspectionActivity` has the same pair of `dummy1`/`dummy2` fields and the same credential block, so I rename them there too to keep the two consistent. No logic changes, so the existing behaviour and compilation are what need checking, with no new test.